The call-log day grouping divides by a bare 86400000 to turn zone-shifted epoch millis into a day number. It works, but the literal is easy to mistype and its meaning is unclear. It should read as "millis per day", matching how the rest of the app's date code expresses it.

In CallLogEntry, the code builds a LocalDate for each entry by adding DateTimeUtils.timeZone.getOffset(date) to the UTC millis and dividing by 86400000. The comment above it explains the shift into local time, but the divisor is still a bare literal that the reader has to recognise as one day. DateTimeUtils.dayOfMonth uses the same expression with the same literal, so I am replacing it there too. Otherwise the two copies of this arithmetic would drift apart in style.

I am using android.text.format.DateUtils.DAY_IN_MILLIS rather than a new constant of our own. It is a long, so the long division keeps its meaning. Its value is the same 86400000, so behaviour should not change. That includes pre-epoch dates, where integer division still truncates toward zero. A test should check that a 23:30 UTC timestamp with a +02:00 offset still lands on the next local day.